The template view model exposes a public `_data` property and a `fetchDataInner()` function. Neither name says what it does: one holds templates fetched from the server until they are stored, the other stores them. Please give them names that state their purpose without changing behaviour.

Today `fetchData` checks whether `currentTime - lastUpdateTime >= oneDayInMillis`. If so, it assigns the result of `repository.getDataFromFireStore()` to `_data` and then records `last_update_time`. After that, on every call, it runs `fetchDataInner()` on `Dispatchers.IO` and then `getLocalDataByExtension(ext)`. `fetchDataInner` saves `_data` through `repository.saveTemplates` when it is non-empty, then clears it. The underscore prefix suggests a private backing field, but this property is public and written from an extension function in another file. "fetchDataInner" suggests fetching, yet the function only stores. The doc comments already describe them as "the list last fetched" and "stores what the last fetch returned".

I am renaming them to `fetchedTemplates` and `storeFetchedTemplates` in the view model and at both call sites in this extension. I am keeping the property public rather than making it private, because the extension function in this file writes to it. Behaviour must stay identical. A test should pin down that a due fetch is saved once and the list is cleared afterwards, and that a non-due call saves nothing. Other callers of the old names probably exist and still need a search.